Several test classes each carry their own small helpers for reading the game's on-screen labels and for forcing a game field to a value to stand for long play. TitleTest has its own labels helper, WeekTest has both helpers, DjTest reaches into WeekTest for labels and has its own setter, and ClubTest has a setter that writes a static int. These copies have drifted apart in how they write fields, and tests depend on each other's helpers. I want one shared way to read the labels and set a game field, used the same way by every test, so the suites stay consistent and independent.

Right now TitleTest has a static `labels(Phone)` that casts `phone.get("labels")` to a String array, and WeekTest has an identical copy. DjTest calls `WeekTest.labels`, which couples two unrelated test classes. For setting fields there are three versions. WeekTest sets an Object through `Phone.field(phone.game, name).set(phone.logic(), value)`. DjTest does the same but boxes a byte. ClubTest calls `setInt(null, value)` on the logic class's field, treating it as static. The duplication is plain, and so is the difference in how values get written.

The natural home for both is the Phone test harness, because every test already holds a Phone and reads state through `get`, `num` and `screen`. So I'm adding `labels()` and `set(name, value)` there and deleting the local copies. The other option would be to keep one class, say WeekTest, as the shared helper holder, but that just keeps the cross-class dependency DjTest already has. The harness is the one place every suite already depends on.

The harder part is `set`. It has to handle both the byte meters (`leftMeter`, `rightMeter`) that DjTest writes and the int `budget` that ClubTest and WeekTest write. ClubTest's version suggests those fields may be static. So the harness setter probably needs to look at the field's type and convert the int argument to match, byte or int, and pass a null target when the field is static. I still need to check how `Phone.field` and `phone.logic()` find the field, so that static and instance fields both work. `labels()` should keep returning null when no labels are present, like the old cast did. TitleTest still calls `phone.get("labels")` directly for its null check, which is fine.

This change doesn't alter any behaviour, so the tests are the check. The title, week, DJ and club suites should pass unchanged, with the same label counts and texts as before. In particular, a budget set to 1 should still trigger the bankrupt message, and meters set to 9 should still raise the level.